Activities call helpers on a class named `C` in package `a.b.i.a`, using single-letter methods like `C.g`. The same name `g` both shows a message and, with one argument, returns a profile loader. Calls should read as what they do, so the screens are easier to maintain.

FeedbackActivity shows two messages through `C.g(this, …)`. The first is the trimmed hint text when `etFeedback` is empty. The second is "提交成功" after the keyboard is hidden and before `onBackPressed()`. Nothing about `C.g` tells a reader it is a toast. Elsewhere, `C.g(this)` with one argument means something else entirely, namely the profile loader passed to `OrderPresenter`. The name is overloaded and unclear, so I am moving every caller to a descriptive helper, `AppHelper`. In it, `toast` replaces the two-argument `g`, and the other single-letter methods get their own names, such as `format`, `formatSum` and `rescueViewModel`.

I am doing the rename across all activities at once, including the one comment that names the toast call, rather than aliasing `C` in some files. That way one name means one thing. In this file behaviour must stay identical: the same empty check, the same trim of the hint, the keyboard hidden only when `imm` is non-null, then back. A test should confirm that an empty field shows the hint text without leaving the screen, and that non-empty input shows the success message and goes back.